The view model fields in the complete-info screens still use the old Hungarian-style "m" prefix (mViewModel), while the shared base classes and the rest of the codebase now call it viewModel. The interest input dialog is inconsistent with its siblings and the activity. I want the dialog's view model reference renamed to viewModel, with its behaviour left exactly as it is, so the complete-info feature reads uniformly and matches the naming the base classes expect.

The dialog keeps a lateinit mViewModel of type CompleteInfoViewModel. It obtains it in onViewCreated through ViewModelUtils.obtainViewModelDefault and clears interestLabelAdded so that a stale value does not dismiss the dialog at once. It calls addSpecialLabelInterest when ivChoose is selected. It observes interestLabelAdded, and on a label of its own labelType it dismisses and calls toggleInterestLabel with 10. This fragment extends BaseBottomDialogFrament, not BaseViewModelFragment. Its field is its own declaration, not an inherited one. The activity and AreaFragment, which go through the base classes, are being moved to viewModel in the same sweep, and the other fragments switch from getViewModel to obtainViewModelDefault. I rename this field too, for consistency.

The rename is purely mechanical. Every use is inside this class: the lateinit declaration, the assignment, the null reset, the submit call, the observer and the toggle call. Nothing outside should reference it, but I still need to check for any external access to mViewModel on this dialog. I keep the order of operations as it is. The reset must still happen before the observer attaches, or an old shared value would close the dialog immediately. The labelType filter stays because other input dialogs share the view model. No new test is really needed. A compile check plus the existing flow is enough: open the dialog, submit a label, and see that it dismisses once and toggles the label.